The feed job tests cover the app's news-feed jobs J25–J32 from startup, but job J32, sharing an image post, has no test. Nothing checks that tapping share on an image post opens the system share sheet with the watermarked image and the post's text followed by its link. If the share intent breaks, for example by dropping the image, losing the link or never starting the chooser, nothing catches it. The feed tests should also verify this job end to end, starting from a signed-in user's feed.

The test class drives the app from its menu as a named user. For post actions it currently has one helper, chooseInPostMenu. That helper awaits the BaseNewsFeedFragment and takes its RecyclerView through MenuRun.recycler. It scrolls in steps of 300 until it finds an item view holding the given text. It then clicks that item's menu_button, checks the popup item is visible, fires the popup's click listener, and runs the looper. Finding the post and acting on its menu are fused together, so a test that needs a different button on the same row cannot reuse the search.

Sharing lives on the row itself, under share_button, not in the three-dots menu. So I split the helper. A new postView(text) does the await, the scroll and the search, and returns the row's view. chooseInPostMenu keeps its signature and behaviour but calls postView first. The existing report-style tests stay untouched that way. I could have copied the scroll loop into the new test, but two copies of that polling logic would drift apart.

The share flow writes a watermarked copy of the image to storage, so it probably asks for WRITE_EXTERNAL_STORAGE. Without that grant under Robolectric it would stop at a permission request, so I grant it on the application shadow before clicking. The image work likely runs asynchronously. Checking for a started activity right after the click would be flaky, so I poll with AppRun.runUntil until the application shadow's getNextStartedActivity returns something, and keep that intent in a one-element array.

The test should pin down the observable contract:
- The started intent is an ACTION_CHOOSER.
- Its EXTRA_INTENT carries EXTRA_TEXT equal to "Morning ritual.\nhttps://app6941.example/post/6", which is the post text, a newline, then the post link, so the text and id both matter.
- EXTRA_STREAM is present, which shows the image file is attached.

I only assert non-null on the stream. Checking the watermark pixels or the exact file path would tie the test to storage details that can vary. The user is "Violet" and the post is "Morning ritual.", which I expect is an image post with id 6 in the seeded feed data. That is worth confirming against the fixtures before relying on the link.

I also need two imports, Manifest and Intent, plus a static import of assertNotNull. I'll reword the helper docs so each one describes only what it does now.